The MMID payee screen still calls shared APIs under names the other payee screens are dropping: the payee-added event classes, the presenter factory on the application object, the app bar's help-button setter and the analytics logging call. Once those shared pieces move to their new names, this screen stops compiling. That blocks the build, and with it the add-beneficiary flow. The screen should use the current shared APIs and behave exactly as it does today. Help must still open from the app bar, analytics must still be logged, and a saved payee must still be announced to the screen that opened it.

Today NewMmidController builds its presenter through FederalApplication's getAppComponent().newMmidPresenter(). It wires help with binding.appBar.setHelpAction. It logs analytics through EventLogger.logEvent in sendAddBeneficiaryEvent and trackFundTransferEvent. When a beneficiary is added, it pops itself and posts one of three events. If fromEnterAmountScreen is set, it posts PayeeAddedFromEnterAmountEvent with response.isSuccess(). Otherwise, if fromViewMore is set, it posts PayeeAddedFromViewMoreEvent with true. Failing both, it posts PayeeAddedEvent with true. The sibling controllers are moving to a shared set of names. For the app bar that is setHelpMenuWithCallback, which replaces a mix of setHelpButton, setHelpAction and a method oddly named T. The events become PayeeFlagHolder, PayeeFlagHolderB and PayeeFlagHolderC. This file has to follow, or it won't build.

I'll keep this a pure rename and not touch control flow. The enter-amount branch still takes precedence over view-more, and both take precedence over the fallback. Each branch keeps its current payee and flag arguments, including isSuccess() on the enter-amount path. The presenter now comes from getViewModel().newMmid(). The analytics calls become EventLogger.logEventFlags7, with the argument lists left as they are. I'm not restructuring the event hierarchy or merging the three branches. Subscribers probably tell the origin screens apart by event type, so collapsing them would change who reacts.

One thing needs a closer look. MobileBeneficiaryController uses PayeeFlagHolderD for its fallback, while this file and NewUpiIdController use PayeeFlagHolder. I still need to check that the list screen subscribes to whichever fallback type each controller posts. Otherwise a payee saved from one entry point would silently never show up. I also need to confirm that getViewModel().newMmid() returns an MmidPresenter with the same injected dependencies. I should check that logEventFlags7 keeps the parameter meaning of the old logEvent, especially the trailing boolean.

Tests should cover all three branches of the add-success path. Each branch should post exactly one event, of the expected type, carrying the payee with its nickname and the right success flag. Tapping help should still call openHelp. createPresenter should return a usable presenter. sendAddBeneficiaryEvent should still log under "fund_transfer" with action "FTR_Add_Beneficiary_Item_Clicked".